The trips list adapter uses names that do not match what it does, and that makes it easy to misuse. Its public bulk method is named as if it replaces the list with favourites, but it appends past rides. The single-item helper is named after favourites. The constructor parameter and the date-comparison locals have unclear names. I want names that say what happens: past rides are appended, and the date of the previous row is compared. Behaviour must stay exactly the same, so that paging and date headers keep working.

Today TripsAdapter keeps the list it is given in the constructor under the parameter name pastRides_items_array_list. The private addFavoriteDetailItem appends one PastRide and calls notifyItemInserted at size minus one. The public setTripFavoritesModelArrayList loops over the incoming list and calls that helper for each item, so existing rows are kept. The word "set" is the real problem, because a caller would expect a replace. The "Favorite" naming was probably carried over from the favourites adapter. In the bind code, createdAt1 and formattedDate1 hold the previous row's booking date, formatted as "dd/MM/yyyy". When that date differs from the current row's date, the date header shows and the separator hides. The "1" suffix hides that meaning.

I will only rename. Making the method actually replace the list would match its old name, but callers probably rely on appending, for example when a new page arrives. A replace would also change the per-item insert notifications. So the public method becomes an append-named call for past rides, and the helper becomes a single past-ride add. The locals become previous-row names. The constructor parameter takes the field's own name, which the existing this. qualifier already handles. The comparison condition and the notify index stay as they are. The favourites adapter gets the same kind of rename, and FavoriteActivity switches to it.

The public rename breaks every caller of the old TripsAdapter method. I still need to find and update those, probably in the trips screen that loads pages. A test should confirm that adding a list to an adapter that already has rows keeps those rows. It should also check that one insert notification fires per item at the expected position, and that the date header shows only when the previous row's formatted date differs.